Two bugs affect satellite server registration. First, when the comma-separated host, user and password settings are migrated and a host is skipped, for example because its URL is malformed, later satellites get the wrong username and password. Second, the database password upgrade should re-encrypt each row on its own, so that several satellite rows sharing one username each keep their own password.

The password upgrade loop reads each row's username and password, decrypts the password, and calls updateRow with a condition on username. When two rows share a username, each update hits both rows. Whichever row is processed last decides the password both rows end up with. The row id is the real key, so I'll read id_field alongside the other columns and match on that. In the test I'll insert a second row, id 8, with the same user "u" but password "other". After updateDB, each row should decrypt to its own value.

In createTable's migration loop, the user and password tokens are consumed inside the Satellite constructor, after the URL check. When a URL is malformed the loop continues, so those tokens are not consumed in that iteration and every later host pairs with the previous host's credentials. I'll pull all three tokens together at the top of each iteration, before any continue can happen. The test gives the hosts "nohost,http://h2" with users "u1,u2" and expects the one satellite created to have username "u2".